The customer detail screen's data setup in initData is hard to read. The intent extras pass through two throwaway locals, `it` and `b`, before reaching the `bundle` field. The text for the type label and the room layout sits in variables called `thizname` and `size1`, and those names say nothing about what they hold. This is a readability cleanup in line with similar tidying in other activities. What is wanted is clearer names and less indirection, with exactly the same screen output, the same extras handling and the same failure behaviour.

Right now initData pulls the Intent into `it` and its extras into `b`, assigns `b` to the `bundle` field, and then reads "custom", "tab1" and "tab2" from `b`. The comment explains why the whole bundle is kept: Edit forwards it unchanged to AddCustomerActivity. So the field matters, but the two locals add nothing. I'll assign `getIntent().getExtras()` straight to `bundle` and read the parcelables from the field. It's the same object, so forwarding is unaffected. AddCustomerActivity gets the same treatment in its own initialisation, with a single `extras` local, which keeps the two screens consistent.

The other confusing names are `thizname` and `size1`. `thizname` holds the concatenated tab1 and tab2 option names shown in `type`, so `typeText` fits. `size1` collects the non-zero room, hall, toilet and balcony counts for `size`, so `sizeText` fits. I'm only renaming. The lookups through `AddCustomerActivity.position`, the joining with no separator, the `equals("0")` checks and the suffixes 室, 厅, 卫 and 阳台 all stay exactly as they are. I'm deliberately not rewriting the string building with a StringBuilder or a loop. That would widen the change with no behavioural gain, and the comments already document the current output.

Edge cases should come out identical. A missing "custom" or tab list still fails the way it did before. A null count still throws on `equals`. All-zero counts still give an empty string. The only thing to check is that nothing else in the class referred to the old local names, and as locals they can't. A test should pin down that room "3", hall "2", toilet "0" and balcony "1" still render "3室2厅1阳台". It should also check that the type label is the two option names joined with no separator, and that the `bundle` field is still the intent's extras object.